The typeface helpers build their lists through the project's own ListFactory and CollectionUtils wrappers rather than the Kotlin standard collection functions. We want the system-typeface lookup and the typeface lists in plugin init to use the standard library, so that fewer one-off helpers need maintaining.

SystemTypefacesSupplier.invoke starts with an empty list from ListFactory.emptyList(). It then reads the private sSystemFontMap field on Typeface through reflection. If the map and its values are non-null, it copies them with CollectionUtils.toList. Any exception is caught, so a missing field or a failed access still yields the empty list. PluginInit builds its fixed typeface lists with ListFactory.listOf. These wrappers probably just duplicate kotlin.collections.CollectionsKt, which the code already depends on through the Lambda base class. Importing CollectionsKt and calling its emptyList, toList and listOf directly should not change behaviour.

The null checks and the catch-all stay as they are. The empty-list fallback must remain. One point needs a look: whether anything still uses ListFactory or CollectionUtils before they are dropped. A test should pin down that invoke returns an empty list when the field is absent and a copy of the map's values when it is present.